The shared game test base starts the app activity but then throws away its lifecycle controller. Tests can reach the started activity, but cannot pause, resume, stop or destroy it. Those transitions probably matter to the SDK integration, so they need test coverage.

Right now startGame starts the login server, then calls Robolectric.buildActivity(AppActivity.class).setup().get(). It keeps only the AppActivity instance. The ActivityController that setup returns is dropped. A subclass has no handle to move AppActivity through later lifecycle stages. Building a second controller would create a different activity instance, and calling lifecycle methods directly on the activity would skip Robolectric's lifecycle handling. So I'll keep the controller from setup in a protected field next to activity and fill activity from controller.get().

Existing subclasses keep working unchanged, since activity still points at the same started instance. SdkJobsTest, for example, reads strings through it. I still need to check whether the @After teardown should now use the controller to destroy the activity. A test that uses the new field should pin down that a lifecycle step driven through the controller reaches the same activity the other tests already act on.